On the charge record screen the loading indicators fire at the wrong moments. When a load finishes, the full-screen spinner (or the load-more footer) appears and, with no items yet, the list is hidden. When a load starts, the indicator is cleared instead. Each callback should do its own job so users see loading only while data is actually loading.

The two loading callbacks in ChargeRecordActivity, the ones dispatched under patch ids 9089 and 9090, have their bodies crossed. The first currently calls loadingStatusView.showLoading() and hides refreshLayout when the adapter's getBasicItemCount() is 0, or calls adapter.showLoadMoreLoading() otherwise. The second calls loadingStatusView.reset() or adapter.resetLoadMoreState(). Going by how the presenter probably calls them, these are wired backwards, so the spinner appears after data arrives and is reset before a request starts. The fix is to swap the bodies and keep the same empty-list versus load-more branching. Rewriting the presenter's call order instead would spread the confusion to every caller.

One edge case is the empty list. The show path sets refreshLayout to GONE, but the reset path does not make it visible again. I need to check that the success or empty handlers restore refreshLayout's visibility. A test should check both cases: the full-screen spinner when no items are loaded, and the footer state when the list already has items, on both starting and finishing a load.